The doc picker controller depends on the unclear `DropzoneFileLoader` name and on call-style accessors like `host.viewModel()` and `host.requireActivity()`. It should use the renamed file-picking helper and the host's property accessors, so it compiles and reads consistently with the rest of the presentation layer.

Today `DocPickerController` builds its preview helper from `DropzoneFileLoader`. On failure it clears `pendingResult` and reports through `host.viewModel().throwError(error, fragment.idDocSetType)`. In `onViewCreated` it registers the "REQUEST_PHOTO_VIEWER" result listener on `host.requireActivity().supportFragmentManager`, scoped to the navigator's view lifecycle owner. The loader class is being renamed to `FilePicker`; `UriFileLoader` already types its owner that way. Other controllers, such as `StringsObserver` and `ConfigObserver`, now reach `host.viewModel` as a property. So this controller has to follow or it will not compile.

I want a pure rename with no change in behaviour. The success and failure callbacks stay the same, and so do the request key and the lifecycle scoping. I will use `host.hostActivity` for the activity, though I still need to confirm that `ScreenHost` exposes it and that it returns the same activity `requireActivity()` did. The check worth pinning down is that a failed pick still clears `pendingResult` and reaches `ScreenViewModel.throwError`, which sets the value of `errors`.